Every caller that posts or observes events on the application-scoped bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. This is repeated boilerplate, and it would throw at runtime if the type were ever wrong. Callers should receive a usable event bus directly, with no cast and no extra import.

Right now `InsertWeightTask` saves the weight through `RecordRepository.addWeightWithRecord` and then runs `checkWeightAndSaveUserWeight`. After that it gets the application-scope view model, downcasts it with `as EventBusCore`, and posts a `HeightChangedEvent` keyed by the class name. Many other callers use the same idiom: step updates, location, sleep record end, page location, voice, and `CalendarHelper.postEvent`. One comment in the report code even notes that the cast throws ClassCastException if the provider returns another type. The cleaner fix is to make the provider's return type `EventBusCore`, so the compiler checks it once at the source. Wrapping each call in a helper would still leave the unchecked cast in place.

Once the provider returns the concrete type, I drop the cast and the now-unused `EventBusCore` import here. The other call sites need the same edit, including the `observeEvent` use in `NoiseFragment`. The provider itself changes in a file I still need to open. A test should check that the provider hands back an `EventBusCore` and that `HeightChangedEvent` still gets posted after a weight insert.